The mission-link list under a wish does not compile against the shared list and tag-widget APIs. It types its items as NodeBo<Any?>, while the medal lists, the wish converters and the activities that host these adapters now use NodeBo<Any>. Its tag label is also built with `_2`-suffixed setters on TagIconSpan.Builder. The adapter should line up with those APIs so the module builds again, and it should still show the same coloured tag next to each linked task.

MissionLinkAdapter takes T : NodeBo<Any?>, but the lists that feed these adapters are now built as NodeBo<Any>. Because of that mismatch the item type will not line up. The fix is to tighten the bound to NodeBo<Any>, the same bound the medal adapters use. I could widen the callers back to Any? instead, but that would push the mismatch out to every converter. The tag label is built through TagIconSpan.Builder calls such as setBgColor_2 and setText_2. The builder's plain setters are what I mean to use. I am not sure what the `_2` suffix means, and I need to confirm it against the builder class.

The plain setters expect a Float for the corner radius and the text size, so SizeUtils.dp2px results need toFloat() in those two places. Width, height and right padding stay as ints. The visual result should not change: a 4dp radius, a 28×16dp tag, white 10dp text, 8dp right padding, and the thumbBean colour and value. The span is still applied with SPAN_EXCLUSIVE_EXCLUSIVE. I should check any remaining caller that builds a List<NodeBo<Any?>> for this adapter. A test should pin down that the span carries the configured colour, the text and the float sizes.